The GNSS receiver startup code in GoInitWaiter still imports the serial setting types from the old machine gnss dto package. The other GNSS and settings code is moving to the machine2 settings types. The types and their field names no longer line up, so the receiver start and watchdog restart need to use the same settings model as the rest of the app.

GoInitWaiter imports GnssSettingType and SerialGnssSetting from the machine gnss dto package. In the serial branch it calls receiverController.start with the setting's port and baudRate. The watchdog calls settingsStore.restart with the same two values after it records lastRestartAtMs and resets lastEventAtMs. StreamRestarter and the settings screens are being moved to the machine2 types SettingsBase, SettingsSet and SerialConfigs. If this file keeps the old dto package, the setting it matches on with `is SerialGnssSetting` will probably come from a different class hierarchy. Then the branch would never match, or the code would not compile.

I'll import the machine2 types under the old local names, SerialConfigs as GnssSettingType and SettingsSet as SerialGnssSetting. That keeps the diff small and the `when` branches readable, which is the same aliasing the sibling files use. Renaming every use site would only add churn. The fields on SettingsSet are portName and baud, so both the start and restart calls switch to those. I still need to check that start and restart accept the types of portName and baud. A test should pin down that a serial setting starts the receiver with its portName and baud, and that a watchdog restart passes the same two values.